The factory classes in app.di6 use an in-house provider type, inject.DependencyProvider, and call the terse Preconditions.e for null checks. They should use the standard javax.inject.Provider and Dagger's descriptive null-check method, so the factories match what Dagger and its components expect.

ConfigFactory2 stores a DependencyProvider<ConfigApi> in a field and takes one in both its constructor and its static create method. Its static provide wraps FacadeModule.bindAddressFacade(configApi) in Preconditions.e. The sibling factories have the same two problems, whether they hold a module instance or not. FacadeFactory2 imports a different app.inject.Provider, so the project has more than one provider abstraction. I am converging all of them on javax.inject.Provider, the type Dagger's Factory builds on, and switching to Preconditions.checkNotNullFromProvides. That keeps the null check but makes its intent clear. Changing only the import would not be enough, because the field, constructor and create signatures name DependencyProvider.

The provider field and the create method are public, so callers that build these factories and pass in a DependencyProvider probably need updating too. That still needs a look, along with any remaining uses of inject.DependencyProvider. A test should check that create accepts a javax.inject.Provider, that get() returns the module's value, and that a null returned from the module method still fails fast.